The Activity-scoped ViewModel factory resolver for the deposit-open waiting flow depends on an unclear custom factory wrapper and an opaque back-stack entry type. It should build its factory through Hilt's own ViewModel factory from a real navigation back-stack entry, so Hilt-injected ViewModels resolve consistently across the flow.

Today `ViewModelResolver.resolve` takes a `FragmentActivity` and an entry of the unclear type `l2.g`. It unwraps `ContextWrapper` layers until it reaches an `Activity`, and if it reaches a non-wrapper context it throws with a message naming that context. On finding the Activity it returns `ActivityViewModelFactory.create(c, entry.o() as SavedStateViewModelFactory)`. That hard cast to `SavedStateViewModelFactory` is fragile, and the custom factory type keeps the caller tied to something other than Hilt's mechanism. The waiting fragment obtains its ViewModel through `hiltNavGraphViewModels`, so resolution here should go the same way.

My plan is to accept a `NavBackStackEntry` and return `HiltViewModelFactory.createInternal(c, entry.defaultViewModelProviderFactory)` typed as `ViewModelProvider.Factory`, which removes the cast entirely. The unwrap loop and its throw stay as they are. Callers passing the old entry type need updating, and the now-unused `SavedStateViewModelFactory` import is probably worth a look. A test should cover two cases: a wrapped Activity context yields a Hilt factory, and a non-Activity base context still throws.